A TimerButton created in code with the plain Context constructor crashes on its first countdown tick, because that constructor leaves the tick text unset. Such a button should tick without crashing and simply display the remaining count as its label.

The Context-only constructor of TimerButton sets mMillisInFuture and mCountdownInterval to 1 and reads no strings. As its comment says, tickStr and finishStr stay null, since only the XML-attributes constructor reads them. onTick calls tickStr.replace("$$", …) unconditionally, so on that path the first tick dereferences null. Only the attribute-driven path ever supplies a template.

I could make the constructor assign a default tickStr. I prefer to handle the null inside onTick, treating it as the bare template "$$", so the count is rendered alone. That keeps the constructor honest about what it initializes and also covers any other case where tickStr ends up null. I also update the constructor comment to say a tick shows just the count. onFinish probably has the same issue with finishStr and still needs a look. A test should build the button with only a Context, call onTick(9400) with a 1000 ms interval set, and expect the text "9". It should also confirm that an XML-provided template still has "$$" substituted.